In PreviewActivity, the backing fields for the host interface's running and cancel-request state have names that don't match what they hold. getCancelRequested() returns a flag called processingFlag, and isRunning() reads restoreBusy. Anyone reading or extending the restore and shred flows gets misled. The field names should say what the state means.

The activity implements host methods setRunning, isRunning and getCancelRequested. Their backing fields are restoreBusy, a plain boolean, and processingFlag, an AtomicBoolean. processingFlag suggests "work is in progress", but it is handed out as the cancel request. It sits right next to scanningFlag, which really does mean "in progress", so a reader could easily set or test the wrong one. restoreBusy implies only the restore flow uses it. The shredProgress property suggests shredding probably goes through the same host, so the name is too narrow.

I'll rename the fields to running and cancelRequested so they match the accessors. This is a pure rename. Types, the initial false value and the getter/setter behaviour stay as they are, so callers see no change. I'll still grep the rest of the class for remaining uses of the old names, because anything I miss will fail to compile. No new test is needed beyond the existing behaviour: cancel and running state should round-trip through the host methods as before.